The rating list item (the row that shows a subsite's avatar, name, rating, position arrows and subscribe button) still calls helpers in their old form: the avatar URL scaler, the auth check for "is this me", the colour-drawable helper and the payload builder's result accessor. Those helpers have changed shape elsewhere in the project, so this item no longer fits them. Bring it in line so the rating list keeps working as before: same avatar size, the subscribe button still hidden on the signed-in account's own subsite, same background, same diff payloads.

Today `RatingItemV2ListItem` builds the avatar URL with `LeonardoOsnova.getImage(url, 1 * 108)`. It hides the subscribe button when `auth.isCurrentUser(subsite.id)` is true, or when the subsite is already subscribed and `forceShowSubscribeButton` is off. It sets the background through a free `getColorDrawable(context, backgroundColorRes)`, and in the payload method it calls `builder.result()` twice. The surrounding APIs have moved on. The scaler is now `buildScaledUrl` and takes the size first, then the URL. The auth check is `isCurrentSubsite`, which the new session test also calls. The drawable helper is an extension on `Context`. The payload builder exposes a `results` property instead of a `result()` function.

I am doing a call-site migration, not a behaviour change. I keep the size at `1 * 108` and swap the argument order, because passing the old order to the new function would scale by the wrong value or fail to compile. The avatar URL can still be null. The `/data/` branch after it keeps using `avatarUrl?.contains`, so null stays handled. The subscribe-visibility expression keeps its shape exactly. Only the method name on `auth` changes, and a null subsite id still goes straight through. In the payload code, `results` is read once for the emptiness check and again for the return. If it is a live view of the builder's list, the `IsContentEquals` entry added in between still shows up in what is returned. I should confirm that.

Other list items that call the old helpers probably need the same treatment; a project-wide search for `getImage(`, `isCurrentUser(` and `result()` will find them. A test should pin down three things. The subscribe button is hidden for the current subsite and for an already-subscribed subsite unless forced. The avatar request uses the 108 size. A diff with no other differences yields exactly `IsContentEquals`.